The list handed from the style list screen to the video detail screen lives in a standalone DataCache holder, while other shared UI state now sits in GeometryHelper. Keeping two static holders for the same kind of cross-screen state is confusing. It should be a single holder, with identical navigation behaviour.

Right now the click handler in ActivityResultDispatcher takes the adapter's data as an ArrayList of AIHomeItemBean and stores the whole list in DataCache.itemList. It then starts VideoDetialActivity with only the position, the bean's type and fixed flags. GeometryHelper has been cut down to a plain holder of static state. The guide screen already reads its checkbox state from GeometryHelper.enabled, so pending lists and flags belong there too. I'll drop the DataCache import, import share.GeometryHelper, and assign the list to GeometryHelper.items. The comment moves with it. The start call stays exactly as it is, because changing what gets passed as arguments is a separate decision.

The receiving side matters most. VideoDetialActivity, and anything else that reads DataCache.itemList, probably needs to read GeometryHelper.items instead. If it doesn't, it gets a stale or null list and indexes it by position. I still need to check that items exists on GeometryHelper with a compatible type. A test should open the detail screen from a chosen position and check that the bean it shows matches list[position] and its type.